The training fragments each override the shared TrainingFragment base through differently named hooks for pausing, resuming, stopping, building the view and setting the title. The base needs one consistent set of lifecycle and toolbar names. Every subclass, including the writing commentary screen, has to use that set so it compiles and keeps pausing correctly.

This commentary fragment overrides pauseTraining and resumeTraining to pause and resume viewModel.pausableGroup. Its toolbarModel observer calls setToolbarTitle, then setNumOfTrainings and setCurrentTrainingNo. The TrainingFragment base is being rebuilt with onStartTraining, onPauseTraining, onResumeTraining and onStopTraining as open hooks, plus setTitle for the toolbar title. Against that base, the old names either fail to compile as overrides or are no longer called by anything. The fix in this file is a rename: onPauseTraining and onResumeTraining with the same pausableGroup bodies, and setTitle in the observer. The other two setters keep their names.

I could leave aliases in the base, but the other fragments (Dictation, BrateNex, TorneZo and the rest) are moving to the same names. Keeping one vocabulary is cleaner. The base now calls onPauseTraining from showPauseDialog only when pauseMode is non-null and the screen is not already paused. It calls onResumeTraining from onContinue, so a double pause should not double-pause the group. A test should check that backgrounding pauses the group once, and that continuing from the dialog resumes it.